The account tests only cover a few jobs: lockout after wrong passwords, forgot/reset password, and editing and deleting a profile. Several account behaviours are still untested. Logging in on a device that already has local accident-book entries should offer to keep them or drop them, leave this as the account's only device, and sync the company. The profile should show the company and department, save e-mail consents, and log out. A sole admin who still has employees should not be able to delete the profile. Each test class also carries its own copy of the server setup and screen helpers, and these should be shared.

Right now this test class starts its own BackendStub in a companion object, points `verbandbuch.backendUrl` at it and stops it in an `@AfterClass`. It also defines its own helpers. `idle` runs the main looper in 100 ms steps. `start` sets the onboarding flag in the prefs and builds MainActivity. `nav`, `screen`, `type` and `click` drive the screens. A raw HttpURLConnection `request` asserts a 200 and returns the body as a string. On top of that sit `createUser`, `setPassword` and `login`, which build JSON by string templates. The onboarding/dashboard test class has nearly the same block. I want both classes to use one shared driver. It should own the server, the app, the database, a `rows` query helper, a `drawer` reader and a `call` that takes maps for body and headers and returns parsed JSON. Then the new tests can check server state such as devices, consents and employee counts without more string plumbing.

Sharing the server has a cost. It lives for the whole class, and the device id from `Networking(app).getDeviceID()` stays the same across tests. If one test attaches this device to a user, the next test would start logged in. So I add an `@After` that calls `user/device/remove` for this device, and every test starts as an unknown device. The onboarding class needs the same cleanup. It also has to destroy the AppCompat delegates of the activities it started, because a dark-mode change recreates them and they would otherwise linger. I merge `createUser` and `setPassword` into one `account(email, password?)`. It still sets the password the way a user would, through the reset mail and the token taken from `server.outbox`, and it returns the user key so tests can create a company or add devices.

The login test sets up an account with a company and a second device, "altes-handy", and inserts one local AccidentBookEntity. It then logs in and takes the positive answer on the dialog. After that I expect the login toast, the dashboard, a device list that holds only this device, "Muster GmbH" in CompanyEntity, and "Max" on the server's accident books. I also expect a team-management entry in the drawer. One edge case is the local copies: a download that runs straight after login may add a second copy. So I compare the set of department keys in accidentBook with those in department and do not count rows. The negative answer gets its own test, which checks that accidentBook ends up empty. I split login into `tryLogIn` and `logIn`, because the dialog comes between submitting the form and the success toast.

The consents test attaches the device directly, so no login is needed. It opens the profile and checks the company name and "Default Department". It turns on e-mails and two categories and expects `ACCIDENT_BOOK` and `MARKETING` from `user/details`. It then expects an empty list once the main switch goes off. The logout half of that test checks the toast, the dashboard and the server's empty device list. It also checks that the drawer has no profile entry and that CompanyEntity is empty.

The sole-admin test adds a member through `department/join`, and deleting the profile must then show the employees toast, with `employee_count` still 2. After `department/leave` I call `start()` again, because only a fresh start syncs the company. Deleting then goes through: the user table is empty and `user/details` reports MISSING.

In the three download services, the `observeOnce` lambdas are getting an explicit `UserDetails?` parameter. I believe type inference on that extension is not clean in this build. I still want to check why before I rely on it, but the explicit type does not change what they do.